The API response model is read under different field names in different places: some screens check `status` and show `message`, others check `code` and show `msg`. The result code and error text should be read one consistent way everywhere. The sleep-aid music report and the sleep-id request in this view model, plus the other screens, should use that shared form. That way success, error and expired-login responses are recognised the same way in every screen, and error toasts show the server's actual message.

This view model makes two calls. The first reports a sleep-aid music choice and only logs success or failure with the sleepId and musicId. The second requests a sleep id, saves it, and posts it on sleepIdEvent, or shows a toast built from `result.message`. In both calls the response is treated as an expired login when its code is neither "SUCCESS" nor "ERROR". In that case the coroutine is cancelled, so the loading flag, the event and the toast are all skipped. Both calls read the code from `status`. Some other screens read `code` and `msg` instead. The response wrapper is probably being unified on `returnCode` and `errorMsg`, so every reader has to switch to those names.

I could keep the old names as alias properties on the response class and leave the call sites alone. I prefer renaming at each site, because aliases would keep two vocabularies alive and hide which name the server actually fills. The three-way logic of SUCCESS, ERROR and anything else stays exactly as it is. Only the field it reads changes.

Some points still need a look. `ApiException.fromThrowable(e).toResponse()` must set `returnCode` to "ERROR" and fill `errorMsg`. Otherwise a network failure would now count as an expired login and be cancelled instead of showing a toast. I should also check whether `errorMsg` can be null when it reaches ToastUtils.W, and find any further readers of the old names elsewhere in the project.

A test should pin down four cases. A "SUCCESS" response with data posts the id. A success with null data posts nothing. An "ERROR" response toasts its `errorMsg`. Any other code cancels without a toast.